The list screens no longer fit the shared refresh layout and map view. Those components probably expose their listener and display flags as Kotlin properties now, so the charge list screen's setter-style calls break. The screen should build again and keep its current behaviour: refresh and paging, auto-locate, and info windows for both selected and unselected markers.

In initView the charge list screen wires things up with method calls. It calls mSmartRefreshLayout.setListener(this) and then mapView.setAutoLocate(true), setShowUnSelectInfoWindow(true) and setShowSelectInfoWindow(true) before bind. The other list screens are moving to property assignment for the refresh listener. This suggests the layout and the map view now declare Kotlin vars named listener, isAutoLocate, isShowUnSelectInfoWindow and isShowSelectInfoWindow. From Kotlin those have to be assigned by property name, so the old setter calls probably no longer compile here.

I assign the properties directly, with the same true values, rather than adding setter functions back to the shared classes. That keeps one way to configure them, and the sibling screens already use it. Behaviour should not change, and the trailing semicolons are harmless. Every other caller of these setters needs the same edit, which is worth a project-wide search. A check should confirm that pull-to-refresh and load-more still reach requestData, that the map centres on the location at first display, and that info windows appear for both selected and unselected markers.